On the test detail screen, library calls go through short one-letter methods (`d(...)` on the Rx observables, and `b`, `g`, `d`, `f`, `a` on the share board config, plus the constant `ShareBoardConfig.d`). It is unclear what these names mean, and they probably do not match the public API of the Rx and Umeng share versions the project builds against. The screen should use the libraries' real, named calls so it builds and reads clearly. Behaviour must stay the same: the three requests still run with the loading dialog, and the share board looks exactly as it does now.

Three requests on this screen, `userBehavior`, `getTestDetail` and `collectAndCancle`, are each passed through `applySchedulers()` and then given a `DialogObserver` through a method called `d`. `shareOnly()` builds a `ShareBoardConfig` through six short calls, `b(false)`, `g(Color.WHITE)`, `d(Color.WHITE)`, `f(ShareBoardConfig.d)`, `d(false)` and `a(Color.parseColor("#EFEFEF"), Color.LTGRAY)`, and then opens a `ShareAction` for SINA and QQ with a custom copy-link button. None of these names says what it does. They probably fail to resolve against the declared library versions, and even if they did, nobody could maintain them.

The fix is to call the libraries by their real names. `d` on the observable is `subscribe`. On the config, `b(false)` hides the title, so it becomes `setTitleVisibility(false)`. `g` and the Int overload of `d` set two different background colours: `setMenuItemBackgroundColor` and `setShareboardBackgroundColor`. `f` with the `d` constant is `setMenuItemBackgroundShape(ShareBoardConfig.BG_SHAPE_NONE)`. The Boolean overload of `d` is `setIndicatorVisibility(false)`. The two-colour `a` is `setCancelButtonBackground`. The `d` overloads are where a mistake is easiest, because the same short name means a colour setter with an Int and a visibility toggle with a Boolean. I keep every argument and the call order as they are. I also considered adding small extension aliases so the call sites could stay as they are, but that would keep the unclear names alive and hide the real API, so I rename at each call site instead.

The same cleanup probably has to be done across the project. The other activities use the same observer pattern and share board setup, and there are similar short names on the AppBarLayout listener, FlowLayout, LinearLayoutManager, the RecyclerView scroll listener, MobclickAgent, Glide's blur transformation, the UMImage and UMWeb imports and EventBus's `Subscribe`. These should be renamed together, so no file is left half done.

A test should check that the share board opens with no title and no indicator, with white item and board backgrounds, with no item shape, and with the cancel button using #EFEFEF and LTGRAY. It should also check that the detail load, the behaviour report and the collect toggle still show the dialog and reach `onSuccess`. For the collect toggle, the count should move by one and the status should flip.